The self-enrollment callback interfaces use generic method names that do not match what those methods do. In the PIN presenter, onOptionChanged sends the vehicle activation, openLink dials support, onTimeout shows the progress bar when a request goes out, onCancel hides it when the answer arrives, and onRetry handles an RDR status. Other enrollment presenters have the same mismatch. The wanted outcome is method names that say what happens, with no change in behaviour, so the enrollment flow can be read and maintained without guessing.

In SelfEnrollPinPresenter, onOptionChanged(vin, tag) stores the VIN and calls screen.onTimeout(), which makes the host's progress bar visible. It then sends the "activate" enroll request. On both the response and the error path it calls onCancel(), which hides the bar. An error that carries an RDR status goes to onRetry(), and openLink dials the support number. None of these names matches its behaviour. "Timeout" and "cancel" read as failure paths, but they are really the sent and answered points of a request. The fragment's own comment, "hidden on cancel and shown on timeout", points at the same mismatch.

I'm renaming the methods and leaving their bodies alone. The new names are activateVehicle, callSupport, onRequestSent, onRequestAnswered and onRdrStatus. I could add descriptive wrappers next to the old names, but that leaves two names for each action on AccountLinkCallback and AccountLinkStatusCallback. A straight rename is cleaner. Where the interfaces' parameter names were generic (key and value on onOptionChanged, url on openLink), they become the real meanings: vin and tag, and encodedError.

The sent and answered pair recurs in GarageCallback and NotifyPresenterCallback, so those should use the same words. SelfEnrollmentPresenter gets onRequestSent and onRequestAnswered, plus acceptEnrollment, declineEnrollment and openZipEntry. Every caller in SelfEnrollmentPinFragment has to follow, and so do the other implementers of these interfaces. Implementations of NotifyPresenterCallback probably live elsewhere and still need a look.

A test should pin down the unchanged order of calls. activateVehicle shows the bar before the request goes out. The bar is hidden on success and on every error branch. An RDR status updates the subscription before onRdrStatus runs.